On this screen, every interstitial ad callback leaves the show-failure handler empty. When an ad is loaded but fails to display, for example because it has expired or the app is in a bad state, nothing happens. The user taps a button and seemingly gets no response, because whatever normally follows closing the ad never runs. A failed ad show should behave just like a dismissed ad, so the user still reaches the content they asked for. The same gap exists on the other numbered activities and should be closed consistently across them.

This activity builds a FullScreenContentCallback inline for each of its many buttons, twenty of them in this file. Every one overrides onAdFailedToShowFullScreenContent with an empty body. The real work sits in onAdDismissedFullScreenContent. Judging by the comments in sibling activities about clearing the field before opening the page and letting onResume reload, that work probably clears the cached ad reference and opens the page the button leads to. Whatever it does, it only runs when an ad has actually been displayed and then closed.

The Mobile Ads SDK can reject a show call after the ad has loaded, for instance for a stale ad or a reused ad object. It then reports through the failure callback instead of the dismissal one. With an empty body there, the flow simply stops. The user sees no ad and no navigation, and the ad field probably still holds an ad object that cannot be shown. Each later tap is likely to hit the same dead end until something else replaces the field.

The least invasive fix is to have each failure handler call onAdDismissedFullScreenContent() on the same anonymous callback. That method belongs to the same instance, so the call resolves to the per-button override that already exists. Each button keeps its own destination and cleanup without me copying that code into a second place. I also considered moving each button's follow-up into a named method on the activity and calling it from both callbacks. That would be tidier, but it means restructuring twenty near-identical blocks here and many more in the other activities. One delegating line keeps the behaviour of the two paths identical by construction, and it is easy to review.

On edge cases, the SDK normally delivers either a show failure or a dismissal for a given show attempt, not both. Delegating should therefore not cause double navigation, although that assumption is worth keeping in mind. If a dismissal handler also reloads an ad or relies on the ad having been visible, it will now run in the failure case too. I need to check each override for that, and I expect it to be harmless because the goal is the same end state. The AdError argument is still ignored. Logging it would help diagnosis but is not needed for the fix.

The same empty handler appears in the other numbered activities, such as MainActivity_1, _4, _9, _10, _12, _13 and _15. Some of those name the parameter adShowError rather than adError. All of them need the identical one-line delegation so every screen behaves the same. I should search the whole project for any remaining empty onAdFailedToShowFullScreenContent override, including activities I have not opened yet.

A test should force a show failure, either with a mocked InterstitialAd or by invoking the callback directly. It should assert the same outcome as a dismissal: the expected activity is started and the ad field is cleared, if that is what the dismissal handler does. It should also pin down that a normal dismissal still produces exactly one navigation, so the new path does not change the success case.